In the check master list, rows sometimes show extra title lines that belong to a different item. It happens after scrolling, when a recycled row previously held an item with more titles. Each row should show exactly its own titles, nothing stale.

In CheckMasterListAdapter's convert logic, tvTitle1 always gets title[0]. tvTitle2 is made visible and filled only when title.size > 1, and tvTitle3 only when title.size > 2. Nothing ever hides them. A BaseViewHolder that first binds an item with three titles and is then reused for an item with one title keeps tvTitle2 and tvTitle3 visible. They still hold the old text. That is the stale-title bug, and it comes from view recycling.

The fix is to give each condition an else branch that calls gone() on the view. Every bind then sets visibility in both directions. I prefer that to resetting all title views to gone at the top of the block, because each view's state sits next to its own condition. The existing comment describes the old never-hidden behaviour, so it needs rewriting. A test should bind a three-title item, rebind the same holder with one title, and check that tvTitle2 and tvTitle3 are gone. It should also check that a two-title item hides only tvTitle3.